Picking a color in the color picker should change the color of the note's text. Right now it is wired to the text border instead, so users cannot recolor their note text. Cancelling the picker should still leave the color unchanged.

Today ColorPickerListener.onOk forwards the chosen color to activity.updateTextBorder, and its class comment describes a border color. MainActivity already has setNoteTextColor, which calls noteTextView.setTextColor. It is private, though, so the listener cannot reach it. I am changing onOk to call setNoteTextColor and updating the comment to match. Cancelling remains a no-op. I am loosening setNoteTextColor from private to package-private rather than making it public, because the listener lives in the same package and nothing else needs it.

While I am in openColorPicker, I am also replacing the unclearly named dialog2.c() with dialog2.show(), so the dialog opens through the normal Dialog call. I still need to check whether updateTextBorder has other callers. A test should confirm that onOk with a given color sets noteTextView's text color to it, and that cancelling leaves the text color as it was.